PremiumActivity has readability debris that makes it harder to maintain. The title animation's update callback builds a debug message string that is never used. The close handler opens the "100_cast_setting" preferences with a bare numeric mode. The cleanup should remove the dead code and replace the magic number with the named framework value, without changing behaviour, as part of a wider tidy-up of the activities.

In PremiumActivity, the update listener on titleAnimator moves the title's left margin, sets its layout params and scales its text size from 20 toward 30. It then concatenates "startAnimator: mTopMargin" with the animated value into a local string that nothing reads. This is probably leftover logging. Dropping it removes an allocation on every animation frame and has no visible effect. The iv_close case calls getSharedPreferences("100_cast_setting", 0) twice, once to read is_first_install and once to get an editor. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant makes the intent obvious, and the stored data does not change.

Folding the two lookups into one preferences instance is also possible, but I'll keep the scope to naming the mode. The same file name returns the same instance either way. The only other edit needed here is importing android.content.Context. The sibling cleanups in SettingActivity and MediaListActivity also swap literals for framework constants. There is no behavioural test to write. A check could confirm that the first close still navigates to CastToActivity and clears is_first_install, and that later closes only finish.